Tapping the navigate button on the auto POI page does not behave like starting guidance from the car route result page. It hands the place straight to a separate route-to-point call, with my position cut down to whole-number coordinates and the city falling back to "1" when the detail has not arrived yet. The result page's start button asks for the driving disclaimer first, then guides along the route it planned. The navigate button should do the same: plan the route to the place on the car result page, show the disclaimer, and once it is accepted, guide to that place.

Right now the navigate handler in PoiController builds a Point from LocationManager's current location, truncating longitude and latitude to ints. It tries to read the city id from model.poiDetail, swallowing the exception and keeping "1" when the detail is still null. Then it calls CarRouteManager.startRouteToPoint with the place's location, name and uid. That path bypasses the car result page entirely. Whatever the result card's start button does first, which is probably at least the disclaimer and the route it shows, never happens from the POI page. So the two entry points disagree.

Rather than copy the result page's start logic into the POI controller, I want to reuse it. Planning goes through RouteSearchController with the place as the end node, as the existing route test already checks. I then wait for the plan on RouteSearchModel by adding an Observer. When a SearchModelResponse arrives, the observer removes itself. If the response reports success, it posts to the main looper. There it takes OpenControlManager's current control listener and, if it is a NaviUiControl, runs that page's start-navigation command, catching ControlException. The response can come from a worker thread, which is why I post to the main handler. Unrelated notifications, meaning anything that is not a SearchModelResponse, are ignored without unregistering. A failed plan starts nothing.

The edge cases I care about are these. The listener must not fire twice. It must not act if the page on top is not the result page. Planning must not depend on poiDetail having arrived. The old int truncation and the "1" city fallback go away with the old call.

The test in AutoPoiPageTest taps R.id.navigate_button. Because searches answer from worker threads, it alternates idling the main looper by 50 ms with polling the paused looper, 20 times, then idles once more. It must then see BNDisclaimerFragment as the latest record. Tapping the disclaimer view's second child should accept it, after which the latest record is AutoCarResultPage and NaviManager reports navigating. The route's end node keyword should be "故宫博物院".